Several identifiers are misleading or misspelled. The Instagram button's intent is called likeIng, and related names elsewhere read getMaterialLiveDate, onGeMaterialsFail and getmURL. They should read clearly and be spelled correctly so the code is easier to follow and search. Behaviour must not change.

In the Instagram click handler, the intent that opens the profile is held in a local called likeIng. The name says nothing about what the variable is. The handler builds an ACTION_VIEW intent for the profile URI and restricts it to the Instagram package. It then falls back to the insta_link web address when startActivity throws ActivityNotFoundException. Renaming the local to instagramIntent states its purpose. The rename is local to the lambda, so nothing outside it depends on the name, and the package restriction, the try/catch and the fallback stay exactly as they are.

This belongs to a wider naming cleanup. getMaterialLiveDate, onGeMaterialsFail and getmURL are renamed elsewhere, and those need their declarations, interfaces and every caller updated together, which I still have to check. No new behaviour needs testing. A build that compiles, plus a manual tap on the Instagram button with and without the app installed, is enough to confirm nothing moved.